The view-binding code for the focus field list rows calls helpers with unclear single-letter names such as Utils.d, and it does not read like ordinary ButterKnife usage. It should use the library's standard, descriptive calls, so it is easy to read and maintain and matches the rest of the app.

Right now the ViewHolder binding looks up the icon, name and switcher views with Utils.d. Each call passes the source view, an R.id for the item_focus_field layout, a field description and the expected class. From those arguments it probably finds a required view and casts it, but the name says nothing about that. I plan to switch each call to Utils.findRequiredViewAsType. The arguments stay in the same order and nothing else changes, so the binding should behave the same. The holder assignment is left as it is.

The same cleanup has to reach the related code. In FocusFieldListAdapter.ViewHolder, the @BindView annotations carry no ids, so each needs its R.id. ButterKnife.c also becomes ButterKnife.bind. Other bindings use Utils.b on a view that is already found, and those should become Utils.castView. The RSS adapters, the dictionary cover fragment and the contrast-words activity need the same change. A test should inflate a focus field item and check that all three fields are bound to the right types. It should also check that a missing id still fails with the field description in the message.